The snackbar-waiting and offline-simulation test helpers sit inside the account sign-in test class, yet the main-screen and profile tests reach into that class to borrow them. Shared UI test utilities should live in one neutral place, so unrelated test classes stop depending on the account tests.

Right now AccountTest holds snackbar(View), which walks the decor view tree for the last snackbar_text, plus waitForSnackbar and offline(), which nulls the active network through the shadow ConnectivityManager. MainScreenTest calls AccountTest.offline() and AccountTest.waitForSnackbar, and ProfileTest static-imports both. That ties unrelated tests to the account test class. I am moving these helpers into a small shared Ui holder and calling them as Ui.waitForSnackbar and Ui.offline. I am not putting them on AppTestBase, which the test classes extend and which is the other obvious home. Keeping them in Ui keeps the base class lean and makes each call show where the helper comes from.

The behaviour has to stay exactly the same: the same recursive search, where the last matching view in the tree wins, and the same waitFor message text. AccountTest.send keeps its place but calls Ui.waitForSnackbar. The now-unused imports for Context, ConnectivityManager, View, ViewGroup and RuntimeEnvironment go away. The existing offline and snackbar assertions across these tests are what pin the move down.